The list screen's view binding exposes its RecyclerView as itemList. That name doesn't match the recyclerView id used for the list in the layout, and it drifts from the naming being aligned across the other bindings. Rename the field so callers refer to it by the layout's name.

ListBinding keeps three fields: rootView, the RecyclerView stored as itemList, and topBar. Its constructor takes bannerView and playerView only to hold argument positions and never stores them. The doc comment says exactly that. The binding and layout names are being lined up across several classes at once, for example EditListBinding's listA/listB/listC becoming historyList/musicList/suggestionList. So itemList should become recyclerView, both as the field and as the constructor parameter, with the comment updated to match. I'm keeping the parameter order untouched because callers bind by position, and moving anything would quietly shift which view lands in which field.

Every read of binding.itemList in activities, fragments or adapters has to switch to recyclerView. I still need to search the project for these, since a stale reference won't compile. A test or simple inflate check should confirm that the fourth constructor argument ends up in recyclerView and that topBar is still the fifth.